When several reservation slots carry coupons and the charge check rejects some of them, the error dialog can name the wrong coupon. If a valid coupon sits in an earlier slot than a rejected one, the message pairs the rejection with the valid coupon's code. Users then fix the wrong field. Each error line should name the coupon entered in the slot that was actually rejected, whatever valid coupons come before it.

The message builder in RUAUtils walks the per-slot check results and writes a line for each failing one. Its coupon index only advances when `insertLine` is true. The comment there says so: the n-th failing result is paired with `coupons[n]`, not with the coupon at its own position. So a passing slot ahead of a failing one shifts every later name back by one. The fix is to advance `index` on every pass of the loop, so it always tracks the result's own position. I considered computing the position some other way, but a counter that moves with the loop is the plainest match, and the misleading comment goes with it.

The current `couponErrorsNameTheCoupon` test could never catch this. Its two slots both hold bad coupons, and with no passing slot before them, the shifted index happens to be right. I am widening it to three slots: WELCOME500, which is valid, in the first, SPRING300 in the second, and THANKS1000 in the third. The expected text stays "This coupon has expired: SPRING300\nThis coupon has already been used: THANKS1000\n". Under the old code it would name WELCOME500 and SPRING300 instead. For the recovery half, I close the group buttons to probably drop back to the first slot. It already holds WELCOME500, so the confirm screen should still show the 500 discount without retyping the code.